RealNameAuthActivity records when it last reminded the user to do real-name authentication under a preference key typed inline as a string literal. Any other code reading that timestamp has to repeat the exact string, and a typo would silently break the remind-interval logic. The key should have one shared definition.

Right now RealNameAuthActivity writes System.currentTimeMillis() through Preferences.putLong using the literal "LAST_REMIND_REALNAME_AUTH_TIME". It only does this when the scene is neither SCENE_ACCOUNT_NOTIFY nor SCENE_CP_CALLED. Whatever reads this timestamp, probably the code that decides whether to show the reminder again, has to spell the string the same way. Nothing checks that at compile time. The same cleanup is going on elsewhere: magic scene numbers are becoming named RealNameAuthActivity constants, and the FCM texts are moving to com.ky.gamesdk.plugin.base.

I'll define KEY_LAST_REMIND_REALNAME_AUTH_TIME as a top-level constant in com.ky.gamesdk.plugin.base and import it here. I won't make it a private companion constant, because readers in other classes need to reach it. Its value has to stay exactly the current string, or timestamps already stored on devices would be orphaned. I still need to find the readers and switch them to the constant. A test should check that the constant's value equals the old literal and that the timestamp is written only for the scenes allowed today.